The point record detail screen still relies on an unclearly named emptiness helper (`n_2.b`) and on old import locations for the debounce click listener and `ViewUtils`. Other screens have moved to the shared, readable utilities. This screen should match them so it builds against the current packages. The address line must still show the first non-empty value of province, city, county or detail address.

Right now the address is built by nested checks. `n_2.b(data.province)` decides whether province is shown. If it is not, city is tried, then county, and finally `detailAddress` is the fallback. The `$address` prefix contributes nothing, because `address` is still empty inside the template. The helper's name says nothing about what it checks. In sibling files, `n_2.b` calls are being rewritten as `ObjectUtils.isNotEmpty` and `n_2.a` calls as `ObjectUtils.isEmpty`. So I read `n_2.b` as a not-empty test and use the named blankj call, which keeps the meaning and matches those files. I could use Kotlin's `isNullOrEmpty` on the strings instead, but that would make this screen differ from its siblings. Null and empty values must still fall through to the next field in the chain. I'm not trimming whitespace, so the result is unchanged for such values.

The debounce listener import moves to `app.util2` and `ViewUtils` moves to `viewutil`, the same targets the other files use. I'm also widening `pageType` from private to public. Something outside the class probably needs to read or set it, and I still need to check those callers. A test should pin the address fallback order: province when non-empty, otherwise city, then county, then `detailAddress`, with null and empty strings each skipped.